Log calls across the lsof-based process inspection code and the other value providers pass bare integers such as 0, 1 and 2 as the severity argument to Logger.println. A reader cannot tell from the call site whether 0 means error or debug, and the meaning of each number lives only in the logger. That makes the code hard to review and easy to get wrong when someone adds a new message. Every call should say its severity by name, with no change to which messages are emitted or at what severity. The logger's named levels are what callers should use.

In LSOFProcInfoRT, the method that runs lsof logs failures to start the tool and failures to read its output with a bare 0. It logs the header line, each output line, the descriptor column taken from group 4, and the chosen path with a bare 2. The same pattern shows up in LSOFProcInfo, CPIntegrityLinuxAgent, Virex and MacPLUTIL. Virex also uses 1 for a file-existence SecurityException and for an unrecognised date format. The numbers carry meaning, but nothing at the call site says what it is.

I am replacing each literal with the logger's named level: 0 becomes Logger.LEVEL_ERROR, 1 becomes LEVEL_WARNING, and 2 becomes LEVEL_DEBUG. I could add private constants in each class, or a helper method per class, but that repeats the mapping in many places and can drift. Using the logger's own constants keeps one source of truth. The mapping follows the messages themselves. The IOException paths, "Can not run" and "Can not read output", are clearly errors, and the per-line lsof traces are clearly debug. It is a pure rename, and behaviour must not change. I need to confirm in the Logger class that these constants exist and hold exactly 0, 1 and 2. If any differed, messages would start showing or hiding under the current threshold.

Other files not touched yet probably still call println with integers. I should search the project for the remaining numeric-level calls and convert them the same way, so no mixed style is left behind. Control flow stays as it is: the early returns of null, the continue on rows that are not txt, and the break after setting the path. A test should pin down that a message from the read-failure path arrives at error severity and a per-line trace at debug. A simple check is to assert that LEVEL_ERROR == 0 and LEVEL_DEBUG == 2, which guards the equivalence this rename depends on.